After a configuration change such as rotation, or after process-death restore, the gallery screen comes back with its views unbound, so the lateinit view fields are not initialised and touching them can crash. The back button ID is also named inconsistently with other screens. The screen should work after being recreated.

GalleryActivity calls getBind() only when savedInstanceState is null. The comment says this is on purpose: binding is skipped when the activity is rebuilt from saved state. But a recreated activity is a new instance with a new view hierarchy. Its @BindView fields (galleryView, tvTitle, imageBack) are never assigned, and @OnClick(clickBack) is never wired. Any later access to those lateinit properties throws, and the back arrow stops responding. The fix is to bind on every onCreate. I'm dropping the guard rather than moving binding into a restore callback, because binding has to follow each setContentView. PickDocument, LinkAjaWco, LinkAjaQr, Scan and WebView have the same guard and need the same treatment.

Next to that, I'm renaming the back button ID from image_back to imageBack in both the @BindView and the @OnClick. This matches the camelCase the sibling screens are moving to. The layout XML needs the same rename, or the build breaks. A test should recreate the activity, for example with ActivityScenario.recreate(), then check that tvTitle is set and that tapping imageBack finishes the activity.